Fragments set their getContext fix flag by calling ContextChecks.isHiltContext, which is a typealias plus a pass-through wrapper around AppUtils. The name wrongly suggests Hilt detection. Callers should use the real, honestly named check, so the misleading alias and wrapper can be dropped.

Right now RingTonesFragment's initContextWrapper builds the FragmentContextWrapper and then sets disableGetContextFix from ContextChecks.isHiltContext(super.getContext()). ContextChecks is only a typealias for AppUtils. isHiltContext just forwards to isGetContextFixDisabled, and that always returns false because no binding in this app disables the fix. So the indirection adds nothing, and the Hilt wording misleads anyone reading getContext. I will call AppUtils.isGetContextFixDisabled directly, switch the import from ContextChecks to AppUtils, and update the comment in getContext so it names the real check.

Behaviour stays the same. The flag is still false, so a detached fragment whose super.getContext() is null still gets null back from getContext. ResultFragment needs the same edit. After that I can delete isHiltContext and the ContextChecks alias from AppUtils. Other callers of either name probably exist and still need a search. A test should confirm that getContext returns null once the fragment is detached.